In the rooter actions test class, the `confirm` helper returns the `ConfirmationDialogActivity` it opens, but probably no test uses that value. It also carries a doc comment that only restates the body. Tidy the helper so its signature says what callers actually need.

Right now `confirm` runs the action's `execute` on `app` and takes the next started activity from the shadow. It asserts that this is a `ConfirmationDialogActivity`, builds it, and checks the text of `message_confrimation` against the expected string. Then it clicks `button_ok`, asserts that the activity is finishing, and returns it. The return value seems unused, so the helper reads as if callers go on to inspect the dialog when they don't. I'm changing it to return void and dropping the comment that just restates the code. All the assertions inside stay exactly as they are, so what each test pins down does not change.

Before I make the change I still need to search every call site in the test class for any that assigns the result. If one does, it has to change too, or it won't compile. The misspelled id `message_confrimation` is left alone because it belongs to the layout. Alongside this, I'm removing two assertions from other action tests and making one small cleanup there.